In the feedback screen's image grid, once the grid is full of picked photos and one is deleted, the "add" cell does not come back, so the user cannot pick another image. After a deletion from a full grid, the add cell should reappear at the end.

When the grid reaches the maximum, the adapter shows no add cell. The delete handler removes the item and calls notifyItemRemoved followed by notifyItemRangeChanged for the remaining positions. On a full grid that is wrong. The data now has one fewer photo but has gained an add cell, so the item count stays the same. The RecyclerView, though, is told only that one row is gone. It ends up one row short, and the add cell never appears. The fix is in the adapter rather than a blanket notifyDataSetChanged. When isShowDel is set and the list size drops to maxCount - 1, I also call notifyItemInserted at mList.size(), which keeps the removal animation intact. I should still check how getItemCount treats isShowDel and maxCount, to confirm that condition is right.

The test picks five photos, which probably fills the grid. It then deletes the first row three times. After each deletion it checks that the grid has one more child than the photos left, and that the ll_add cell at the last position is visible. Submitting the feedback afterwards still has to work.